In the bookmarks screen, leaving edit mode always makes the ad area visible, even when it was hidden before editing began, for example because no ad had loaded. Also, once every bookmark is deleted while editing, the user cannot leave edit mode: a "no content" toast appears instead. Exiting edit mode should always work, and the ad area should return to whatever state it had before editing.

The edit-mode toggle currently refuses any change whenever the adapter's items list is empty, and shows the no_content toast. That guard makes sense for entering edit mode with nothing to edit. It is wrong for leaving it: if the user deletes every bookmark while editing, they are stuck in edit mode. I'll narrow the check to apply only when the requested editMode is true, and update the comment to match. Separately, entering edit mode hides adContainer, and leaving forces it to VISIBLE. That forced value shows an empty or unloaded ad slot when the container was GONE or INVISIBLE to begin with.

Rather than work out on exit whether an ad has loaded, which would mean asking adView about its state, I'll record adContainer's visibility just before hiding it and restore that value on exit. The new field defaults to GONE, so exiting without a recorded value keeps the ad hidden rather than showing it. One edge case to check: if an ad finishes loading while editing and something sets the container visible, the saved value may be out of date. I still need to check how the ad loader changes adContainer. Tests should cover two things. Exiting edit mode with an empty list must succeed. Entering then leaving edit mode must restore both a GONE and a VISIBLE container exactly.